The promote flow handler does not compile. It refers to many collaborators by short names — `MediaPreview`, `BoxedInts`, `DialogBuilder`, `PromoteLogger`, `FragmentNavigator`, `ViewGroups` and others — that nothing in the file resolves. `PromoteState` points at a model type that no longer matches how the handler uses flow state. Two spots also treat possibly-null lookups as non-null, and one reads the media owner's id through an `owner` object that is not there. The handler should build against the current dispatch-layer types with its behaviour unchanged, so the promote screens can be built and worked on again.

Today the handler uses a long list of short type names throughout its body. Examples are `BoxedInts.ZERO` and `BoxedInts.ONE` when it builds a content reference, `MediaPreview` for the thumbnail preview, and probably `DialogBuilder`, `FlowCollector3`, `UserEvent`, `TabSpec` and the rest further down. None of these names has an import. `PromoteState` is imported from the business promote model package, but the handler treats it as the flow's UI state. The file fails at the first unresolved reference, so nothing about runtime behaviour can be checked until it resolves.

These types now live in the `app.dispatch` package under `Promote`-prefixed names, for example `PromoteBoxedInts`, `PromoteDialogBuilder` and `PromoteFlowUiState`, except the preview type, which is `CoWatchMediaPreview`. I could rename every use site to the new names. That would touch hundreds of lines spread across the body and make the change hard to review. Instead I will import each dispatch type with an `as` alias matching the short name the body already uses. The body stays as it is, and the alias block at the top becomes the single map from local name to real type. Replacing the `PromoteState` import with an aliased `PromoteFlowUiState` follows the same idea: every existing `PromoteState` reference then points at the UI state type. Some aliases differ from the target's simple name, such as `FlowCollector3`, `PromoteLoggerProvider` and `UserSessionProvider`. I keep them because the body already spells them that way. Anything still in the `com.dalnera` packages, like `PromoteData` and `BoostFlowType`, stays as it is.

The alias imports do not fix everything. In the special-requirements rows, `row.findViewById<View>(R.id.promote_row_checkbox)` is followed by a plain `.apply` that sets `isEnabled` and `alpha`. The lookup returns a nullable `View` here, so those assignments will not compile. The sibling lookup for `special_requirement_explanation_text` already uses `?.`, because that view is optional. The checkbox is different: it is part of every row, and the two branches for `isRequired` and `mustDisclose` rely on disabling it to lock the choice. I will assert it with `!!`. With a safe call, a missing checkbox would silently leave a required item toggleable. With `!!`, the layout contract fails loudly.

In the content-reference block, the comment says the reference takes the owner's id and a fixed type, not the media id. The code reads `media.owner.id`, but the media model probably exposes the id flat as `ownerId`. I will switch to `media.ownerId`. The comment's intent holds: it is still the owner's id, not `media.id`. Whether `ownerId` can be null and how `ContentReference` treats that still needs a look.

Other call sites may depend on the dispatch types having the same members as the old ones. For example, `PromoteFlowUiState` needs whatever fields the handler reads off `PromoteState`, and `PromoteBoxedInts` needs `ZERO` and `ONE`. Anything missing will surface when I build, and has to be fixed in those types, not papered over here.

For tests, I want the special-requirements binding to show a disabled, 0.3-alpha checkbox for both required and must-disclose items, and the explanation text visible for must-disclose. I also want the built content reference to carry the owner's id with type value one and key zero, not the media's own id.